After I edit a rule term by changing its left or right operand, its operator, its attribute or its attribute value, the term's displayed label keeps showing the old text. Changing the left term or the attribute also leaves the class the term is associated with stale. The new values are stored, but the same in-memory Term object keeps reporting outdated information until it is reloaded. Whenever one of its parts changes, a Term should report a label and associated class that match its current contents.

Each setter on Term (setLeftTerm, setRightTerm, setOperator, setAttribute, setAttributeValue) clears only its own cached pointer, such as _cachedLeftTerm or _cachedOperator, and then writes the new pointer with setPointerValue. Term also caches derived values in _cachedLabel and _cachedAssociatedClass. None of the setters touch those, so after any edit the object keeps handing back a label, and perhaps an associated class, that came from the old parts.

The simplest fix that matches the code's existing approach is to clear the derived caches in the setters, next to the per-field reset they already do. The label is probably built from all of these parts, so every setter clears _cachedLabel. The associated class probably comes from the attribute, or from the left term when the term is compound, so only setLeftTerm and setAttribute clear _cachedAssociatedClass. I still need to confirm against the getter that builds the associated class that the right term, operator and attribute value do not feed into it. If they do, those setters need to clear it as well. I prefer clearing the caches on write over recomputing them on every read, because the lazy caching is there to avoid repeated lookups on the connection.

One limitation remains. A parent term caches its own label, so editing a child term directly does not refresh the parent. That is a wider question, and I am not solving it here. A test should read the label and the associated class, call each setter, and check that the next read reflects the new part rather than the cached old value.